The hand-written Moshi adapters don't compile against the real Moshi API: JsonAdapter's fromJson and toJson can throw IOException, and the reader and writer calls throw it too, but our overrides don't declare it. The adapters need to build against com.squareup.moshi and kotlin.collections so serialization works again.

In SendApplicationBody_ApplicationDataJsonAdapter, toJson and fromJson override JsonAdapter's abstract methods. They call reader.beginObject() and writer methods, and those throw the checked IOException. Because the overrides don't declare it, javac rejects them. The file already imports com.squareup.moshi, so all it needs is the java.io.IOException import and a throws clause on both methods. I'm not catching and wrapping the exception inside, because Moshi callers expect IOException to propagate from the adapter. Declaring it is what the base signatures allow.

The same fix has to go into VolunteerVerificationResultJsonAdapter and the entity adapters: Image, Image_SrcSet, Dweller, DApplication and Feedback. The entity adapters also still import the unclear h.f.a and k.q packages. Those become com.squareup.moshi and kotlin.collections.EmptySet. Util.ParameterizedTypeImpl becomes Types.newParameterizedType. Other adapters probably need the same treatment. For tests, round-trip each adapter through Moshi, and also check that a null value still throws in toJson for these two adapters.